The argument-key constants on the promo slide fragment are spelled with a lowercase "l" in the middle (BUNDlE_IMAGE, BUNDlE_TITLE, BUNDlE_DESCRIPTION). This is easy to miss and hard to type, and it breaks searches and consistency with the usual naming. The constants should use the conventional all-caps spelling, and every place that refers to them should keep working.

PromoFragmentSlide keeps three public constants in its companion object. newInstance uses them as keys to store the image, title and description resource ids in a Bundle. onViewCreated reads the ids back with getInt and passes them to the image and text views. Each name has a stray lowercase "l", as in BUNDlE_IMAGE. This looks like a typo and nothing more. The string values ("bundle.image", "bundle.title", "bundle.descr") are what actually go into the Bundle, and I am not touching them. So arguments written by the old code and read by the new code still match, including arguments restored after process death, and runtime behaviour does not change.

The fix is a plain rename to BUNDLE_IMAGE, BUNDLE_TITLE and BUNDLE_DESCRIPTION, updated at both the write site and the read site. I considered keeping deprecated aliases under the old names, but that would just carry the typo forward. The constants are public, so other parts of the project may refer to them, and those references still need a look and an update, probably as part of the same rename. The compiler will flag any I miss. A useful check is a round trip: build the fragment with newInstance, then confirm its arguments hold the given ids under the new keys and that the views show them.